The ad helpers use different method names for the same action depending on which list screen calls them. One screen calls openRemote and openRemoteNonIr, another calls openIrRemote, and the ad view is attached with setAdView in some places and attach in others. Which call shows an ad and which skips it is unclear from the name. The device list screens, including the home theater list, should use one clear, consistent helper API so they are easier to read and maintain.

In the home theater list, the item click handler branches on irMode and adType. With IR on, it calls openRemote on either bannerAdvert or interstitialAdvert. With IR off and adType 2, it calls openRemoteNonIr on the interstitial helper. During setup, both helpers receive the container through setAdView before load. The names describe the remote, not the ad behaviour. In another screen, openRemote even appears on the non-IR path, and openIrRemote on the IR path. So the same name means different things in different places. The cause is the naming, not the logic.

I am renaming the helper methods rather than wrapping the old ones or adding aliases. Keeping both names would preserve the confusion I am trying to remove. The call that shows an ad first becomes launchWithAd, the call that opens the remote directly becomes launchWithoutAd, and setAdView becomes setContainer. In this file only the call sites change. The arguments (FragmentMyActivity.class, itemClicked, ii, "HomeTheater") and the branching stay as they are. BannerAdHelper and InterstitialAdHelper probably need their methods renamed in the same step. Every list activity has to switch over together or the build breaks; the sound bar, projector, HDMI switch and camera screens are among them. A test should confirm that each adType and irMode combination still opens FragmentMyActivity with the same extras. It should also confirm that the ad appears only on the path that showed one before.